The notice badge should show the minute poll's count of new posts only when it is between 1 and 99, and hide when it is 0. When the poll reports 100 or more, the badge is probably overwritten today. It should instead keep whatever it showed before, so it never displays a misleading number.

The feed's once-a-minute poll compares against notify_max_id and updates the notice badge. A count of 0 hides the badge and a count from 1 to 99 is shown. The production handler probably has no upper bound, so a very large count also gets written to the badge. A count of 100 or more most likely means the poll hit a limit and does not know the real number, so any figure would be wrong. I want the handler to do nothing in that case and leave the badge's text and visibility untouched. I prefer this to capping the text or hiding the badge, which would either show a false number or drop a notice the user has not yet seen. The bounds are exact: 99 still shows, and 100 is the first count that leaves the badge alone.

The production poll code needs this range check, and the comment on pollShowsNewPostsOnTheBadge should state the rule. In the test, I set notify_max_id to "0" so every post counts as newer, reset time to 0L and tick. I then wait until time is above zero, which confirms the poll actually ran, and allow a short pause for any late UI update. After that the badge must still read "3" and still be VISIBLE. Finally I restore notify_max_id to top, reset time and poll again, and check that the badge hides, so the 0 case still works after the skipped update.